In the cinema info item, the title text's left and right margins come out wrong. On scaled screens the title is inset further than intended, so it no longer lines up with the white border and the background padding. The title should sit at the real padding inset on every screen size.

In CinemasInfoItem, tvTitle's leftMargin and rightMargin are computed by passing mPaddings3.left and mPaddings3.right through XiaoYApplication.int4scalX and then adding whiteBorder. The height, the width of 395, and the 16 text padding are raw design values that do need int4scalY or int4scalX. mPaddings3 is probably different. It looks like a Rect of padding read from a resource, which would already be in actual pixels, so scaling it again applies the factor twice and pushes the title inward on screens where the scale is not 1.

My fix is to use mPaddings3.left and mPaddings3.right as they are and keep adding whiteBorder. I am not removing int4scalX from the other values, because those really are design units. I still need to confirm where mPaddings3 is filled and that whiteBorder is also in real pixels. The check to pin down is that on both a scaled and an unscaled device, the title edges line up with the background's padded content edge.